In the stress and recovery log, when I step back to a day that has no data, the day chart still shows the previous day's bars instead of the "no data" message. An empty day should show its empty state, not stale bars that could be misread as real readings.

The activity shows the loading spinner while a range loads. In doAfterTerminate it hides the spinner and calls setShowChart. setShowChart reads the unit from dateUnitSelector and makes that unit's chart visible, so dayChart becomes VISIBLE for DAY. Because it runs after the chart builders, it overrides whatever they set. When a builder finds no data and shows noDataView, setShowChart still makes the chart visible again over the empty state, and the earlier day's bars stay on screen. The fix I favour is for setShowChart to return early when noDataView is already visible. Moving the visibility logic into each builder would be broader, and doAfterTerminate's job of always hiding the spinner should stay as it is. I also want to update the comments on doAfterTerminate and setShowChart.

The test loads a day that has data and checks that one bar data set appears. It then taps previous in the datePicker and waits until noDataView is VISIBLE. It should confirm that dayChart is INVISIBLE and that noDataView shows activityLogNoData.